The table lookups that HandSolver uses to answer a previous play are named in ways that don't match the combinations they look for. Some names suggest a different hand shape altogether: a "pairs" finder serves the triple-with-pair case, and a "two pairs" finder serves triples with pairs. Readers and tests get misled. The names should describe the combination type each case answers, so the solver's dispatch reads correctly and is easier to check.

In tryTableSelect, HandSolver switches on the type of the previous play and asks the table for a beating pick. It passes the seat, the rank `(prevPlay >> 4 & 15) + 2` and, for the run-like types, the length `prevPlay >> 8 & 15`. The method names it calls don't line up with the types listed in the table's own comment (5 triple with pair, 6 run of singles, 7 run of pairs). Case 5 calls findPairs, case 6 findSingles, case 7 findPairsIn, case 8 findTriplesIn, and case 10 findTwoPairs. The table's private helpers are being renamed to trySingleRun, tryPairRun, tryTripleRun and tryTriplesWithPairs. So I'll rename the public finders on the table to findTriplePair, findSingleRun, findPairRun, findTripleRun and findTriplesWithPairs, and update these call sites to match. Cases 1–3 and the arguments are left exactly as they are.

This is a rename only, so behaviour must not move. RulesTest calls the case-10 finder directly and has to use the new name. It should still check that evaluating the example hand gives 0x22a and that the pick holds 10 cards with pick[3] equal to 0x1f. I'll also search the project for any other callers of the old names, probably in the table and its tests, and update them so everything compiles.